The `ExtensionsLayoutView` method `showExtensionLaunchScreen` has a misleading name. It launches no screen. It only tells the layout to dismiss itself through its dismiss listener. The method should be named for what it actually does, so readers of the presenter and the view state are not misled.

Right now `showExtensionLaunchScreen` on `ExtensionsLayout` just invokes `onDismissLayoutListener`. The presenter calls it after `router.navigateTo(AvailableExtensionsListScreen)` for `AppAction.Add`. The navigation is already done at that point, and the view call only closes the layout. The view-state command class is already called `OnDismissLayoutCommand`, yet its `apply` and the proxy method still forward to `showExtensionLaunchScreen`. So the behaviour and the command name say "dismiss" while the method name says "show a screen". Renaming the interface method to `onDismissLayout` lines the name up with the listener and the command. The other option would be to move the navigation into the view, which changes behaviour for no gain.

The rename has to land everywhere at once: the `ExtensionsLayoutView` interface, the `ExtensionsLayout` override, the presenter call, and in this view-state class both the proxy override and the command's `apply`. The `beforeApply`/`afterApply` bookkeeping stays as it is. Nothing changes at runtime. A test, if any, would check that the Add action navigates and then dismisses the layout once.